The update-button content in the About screen declares its receiver with the fully qualified `androidx.compose.foundation.layout.RowScope`. That makes the signature noisy and unlike the rest of the codebase. The receiver should be written the usual way, with no change in behavior.

`AboutAppUpdateButtonContent` is a composable extension on `RowScope`, and it spells the receiver out with its full package path. The file already imports other layout and material symbols by name, so the inline qualifier stands out. It is the same pattern as the other cleanups in this pass: `ColumnScope` on `ProfileSettingsItems`, and the `Toast` calls in `checkForAppUpdate`. I'm fixing them all together so the screens package reads the same way throughout.

The fix is to import `androidx.compose.foundation.layout.RowScope` and use the simple name as the receiver. A typealias or a wrapper would only add indirection for a one-word type. Nothing in this package appears to declare its own `RowScope`, so the import should not cause a name clash, but I'll confirm when the file compiles. The body, the `isChecking` parameter and the spinner logic stay the same, and so does every call site, since they already call it from a row. No new test is needed beyond the existing build and UI checks still passing.